The app's Robolectric tests are flaky. Our HTTP library shares one HttpContext across parallel requests, so one request can pick up another's released connection and fail with "Connection has been shut down". At the moment such failures are retried, which hides the race instead of preventing it. A request still in flight when a test ends can also answer during the next test and break it. Tests should send their requests one at a time, and every request a test starts should finish within that test.

Right now the shared base test case starts the server, sets the "hongbao.server" system property, and calls AsyncHttpClient.allowRetryExceptionClass(InterruptedIOException.class). A request that trips over another request's released connection is then retried. That only works if the failure happens before the request is sent, and the first request still meets the race. The real cause is that loopj runs requests in parallel on one HttpContext, so I want to take the parallelism away in tests.

The client sits in a field named "client" on RestClient, and the field is static because I read it with a null receiver. That class has no hook I can call, so I reach the field by reflection and give the AsyncHttpClient a single-threaded executor through setThreadPool. I keep that executor static and share it across tests, so I create it only once. If the reflection fails, I throw an AssertionError so that a renamed field shows up at once and not as flakiness. The retry registration and its InterruptedIOException import are no longer needed, so I remove them. If RestClient's field is ever renamed or stops being static, this setup has to change as well.

Serial requests still leave the leak between tests. So I add an @After method that submits an empty task to the single thread and waits for it, with a timeout of 30 seconds. Then it idles the main looper so the callbacks posted by completed requests get delivered. A callback can start a follow-up request, so I repeat this three times. That is probably enough for the request chains in these screens. A good test is any test that fires overlapping requests, for example a screen that loads several things at once. It should pass repeatedly without connection-shutdown errors, and the next test should receive no callbacks from this one.